Stopping all push connections does not work. Calling PushService.stopAll(Context) leaves the runners' sockets open, because the STOP_ALL intent is dropped for lacking a merchant id. With the RxPushService feature flag on, that same intent starts RxPushService again. Stopping one merchant's runner also leaves its socket open until the next cycle ends. The goal is that a stop really ends the connections right away, so the app and the tests that stop push see no sockets left.

Today onHandleIntent sends STOP_ALL down the same path as START and STOP. That path reads EXTRA_MERCHANT_ID and bails out when it is missing, logging "received null account name" only when LogConfig.DEBUG is set. As I understand it, stopAll(Context) stops RxPushService and then sends STOP_ALL without naming a merchant, so the local runners are never stopped. With the feature flag on, the flag branch starts RxPushService for every intent, so the STOP_ALL sent right after stopping it brings it straight back.

I will handle STOP_ALL before the merchant lookup, next to the other merchant-less actions, and call stopAll() there. That is simpler than making stopAll(Context) invent a merchant id. In the flag branch I will skip starting RxPushService only when the action is STOP_ALL. Every intent still stops the local runners, and a null intent still starts the service as before. The stop(merchant) javadoc also has to change. PushRunner.stop() now closes the connection and calls notifyAll, and it is synchronized. For that to reach a running runner, run() can no longer hold the monitor for the whole loop. It should hold it only around the backoff wait(), so connected() and stop() can get in while the socket is up.

A test should connect a runner, call stopAll(Context), run the started services, and then check two things: the push status goes false and the server has no socket left to push to. The test harness also has to destroy services stopped with stopService. The rule should stop push on teardown and restart, so runner threads do not leak between tests.